The two outside arrival and card-balance services are called "Other0" and "Other1" throughout the code: in parsing helpers, utility functions, fallback calls and comments, and in the tests. These names say nothing about which service is meant. Anyone tracing a mode's fallback order or a parsing bug has to work out which provider each name points to. Please rename them so that each name says which Welbits service it is: the transit service and the interurbanos service. Behaviour, fallback order and displayed output must stay exactly as they are. The tests must keep passing under the new names.

Right now the code names two external providers only by position. `JSONUtils.readOther0ResponseGetStopsTimes` parses the transit-style reply, which has `lineCode`, `routeName`, `platform` and `arrivalDate`. It leans on `Utils.getPlatformOther0Result` and `Utils.getTimeLeftOther0Result`. `readOther1ResponseGetStopsTimes` and `readOther1ResponseCardInformation` handle the interurbanos service. `DataEngine` falls back to that service through `getArrivalStopByOthersOther1` as the last step in several modes. None of these names tells a reader which backend is involved. That is the whole problem: it is a naming issue, not a behaviour one.

I'm going to do a straight rename and keep the logic as it is. "Other0" becomes "WelbitsTransit" and "Other1" becomes "WelbitsInterurbanos", applied the same way in method names, comments and test variable names. I considered shorter names like plain "Welbits". The code deals with two distinct Welbits services, though, so the names have to tell them apart. The full suffix is longer but clear, and it matches the interurbanos host the fallback test already uses.

In `DataEngine`, the fallback comments and every call to `getArrivalStopByOthersOther1` need the new name. That covers mode 6's chain (EMT, CRTM, the legacy EMT service, then this one), the modes 4/10 branch, and the other branches that end in it. The comment noting that the last fallback uses the raw string code rather than the converted integer stays as it is. The `Utils` helpers and the `JSONUtils` parsers get renamed together. Any other caller of the card-information parser probably needs updating too, and I'll check the compile for stragglers.

Some strings must not change. The service host used in the fallback test is data, not a name, so it stays. In the card reply test, the fake server returns a ticket named "OTHER1", and the assertion on that ticket name has to keep expecting "OTHER1". Only the local variable and the test method name change, to `welbits` and `welbitsAnswersOnlyWhenCitramFails`. Renaming that fixture string would break the test for no gain. The "<<<" and ">>>" handling inside the transit parser is untouched.

In this test class, `fallbackOrderOfEachMode` is already the guard against behaviour drift. It records the hosts hit when every service fails. For 6_72 it expects EMT, CRTM, openbus, then the interurbanos host five times. For 8_15834 and 4_18 it expects CRTM then interurbanos. For 5_21 it expects Adif five times, then CRTM, then interurbanos. I only rename the local `other1` string to `welbits` and update the doc comment. The expected sequences don't change, and that is the point of keeping them.

`remainingTimeDisplay` must still turn "7 min", "<<<", ">>>" and "12 mins" into "7 << << 12 " through the renamed interurbanos parser. `arrivalRepliesWithoutTheirList` must still get empty time lists from both renamed parsers when given an empty object. If these three tests pass unchanged apart from the names, the rename hasn't moved any behaviour.